The online DM list fragment tracks each catalogue entry's download state with bare integers: 0 means not downloaded, 1 downloading, 2 finished. These literals are scattered across the adapter update, the save routine, the click handler, the row binding and the download callbacks, and they are explained only by occasional inline comments. That makes the state logic hard to read and easy to break if someone mistypes a number. I want every place in this fragment that reads or writes a DM entry's status to use the named states the list item model already provides, with no change in behaviour.

Right now the fragment encodes the download lifecycle of an EDMListInfo as plain numbers. updateAdapter drops a status of 2 back to 0 when the entry is no longer in the downloaded list, and promotes 1 to 2 once the request is complete. The save path collects entries whose status is 1. The click handler switches on 0, 1 and 2 to start a download, cancel it, or open the viewer. updateView and the various callbacks that check completeness or reset a row assign these same numbers directly. Only some of these sites carry a comment saying what the number means, and the comments are inconsistent ("Download", "download", "Downloaded").

The real problem is not a functional bug but fragility. The meaning of each value lives only in the reader's head, and the values are compared and assigned in many separate methods. A slip such as writing 1 where 2 was meant would compile quietly and produce odd button states or duplicate entries in downloadedDMList. EDMListInfo already exposes named int constants for these three states, STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING and STATUS_FINISHED, so the fix is to use them everywhere in this fragment instead of the literals.

I am choosing to keep the field an int and reuse those existing constants rather than introduce an enum. An enum would be more type-safe, but it would change the type of EDMListInfo.status and touch every other user of that model, and it would also affect anything that serialises or persists the item. Keeping this change to one file and purely textual means the runtime behaviour is identical, provided the constants hold 0, 1 and 2 in the expected order. I should confirm that in EDMListInfo before relying on it, because any mismatch would silently change behaviour here.

The switch in the click listener is the one spot with a compile-time requirement: case labels need constant expressions. This works only if the constants are declared static final with literal initialisers, which I should double check. I'll keep the existing trailing comments on the case labels and assignments even though they become somewhat redundant. Removing them is optional tidying and not part of this change.

Edge cases are the same as before, since no logic moves. updateView still flips a downloading item with progress 100 to finished and adds it to downloadedDMList. The completeness check in the load callback still chooses between finished and downloading and re-queues an AddDownLoadQueueTask for the latter. The reset paths after a cancel or failure still set not-downloaded and zero the progress. I need to make sure I catch every literal use, including the assignment inside the downloading case of the click handler and the reset inside the failure callback, so no mixed usage remains. It is also worth grepping the rest of the project for other places that compare status against bare numbers. Those could be cleaned up the same way later, but they are outside this file.

For verification, the behaviour tests should pin down that nothing changed. Starting a download moves an entry from not-downloaded to downloading and shows the cancel button. Cancelling returns it to not-downloaded with progress reset. Completion moves it to finished and adds it to downloadedDMList exactly once. An entry removed from the downloaded list reverts from finished to not-downloaded on updateAdapter. A simple assertion that the three constants equal 0, 1 and 2 would also guard the assumption this change depends on.